A doctor who sets the picture-consult price to a value with cents, such as 19.99, gets a slightly lower price back after reopening the settings screen. It shows 19.98 instead of what was typed. The saved price should keep its exact cents, because patients are charged whatever the doctor sets.

The settings screen already reads back whole prices correctly: the existing test expects "35.0元" on reopening. A price with cents ends up one cent lower after being saved. The likely cause is floating-point conversion. The entered text is parsed as a double and turned into cents or a whole unit by truncation, so 19.99 × 100 lands on just under 1999 and is cut down to 1998. The fix probably belongs wherever the price is converted before it is sent or stored. I still need to find that spot. Rounding to the nearest cent, or parsing with a decimal type, avoids the drift. Truncation does not.

The test should go through the real dialog on the picture price. It waits for the default "20.0元", enters "19.99", and confirms. It then waits for the display to change. After that it opens a fresh MDocSettingActivity and asserts that the text reads exactly "19.99元". Reading from a fresh screen proves the stored value, not the local echo, is correct. Whole prices must still display as before, with the ".0" form.